After the app checks an order, the amount and description from the reply are kept apart from the merchant order amount and description that other screens use. That gives two copies of the same facts, which can disagree. Only one copy should exist.

Right now, when the CheckOrder reply arrives, MainActivity copies its fields into AppState. The amount goes into orderAmount and the description into orderDesc. AppState probably already holds merchantOrderAmt and merchantOrderDesc for the same facts, and those are likely what the plug-in screens read. AppState is losing orderAmount and orderDesc. So MainActivity has to write getOrderAmount() and getOrderDesc() into the merchant fields instead, or it will not compile. I could keep both pairs and copy one into the other, but that keeps two sources that can drift apart. One pair is simpler. The other CheckOrder fields (bankCode, orderStatus, currency, payTime, payMode) keep their own fields.

The checked values now overwrite whatever merchant amount and description were set earlier. If the reply leaves either one empty, the earlier value is replaced with that. I still need to check whether that is fine. I also need to search the project for any other reads or writes of orderAmount and orderDesc and move them to the merchant fields. A test should run a check-order reply and assert that merchantOrderAmt and merchantOrderDesc hold the reply's values.